In the blackjack game model, the private method that scores the hands at the end of a round is misspelled as "EvalutateHands". It should be spelled correctly so the code is easier to read and search, with no change to how hands are scored.

The method on BlackjackGameModel that picks the best total for each hand is declared as EvalutateHands. The comment above it notes that busts are handled separately through State. The dealer-turn logic calls it in two places: when the dealer stands, and when CheckForBust reports a bust. The misspelling is harmless at runtime, but anyone who searches for "Evaluate" misses the method, and the typo tends to spread into new calls. I am renaming it to EvaluateHands and leaving the body and the call order as they are.

The method is private, so only references inside this class should break, and the two dealer-turn calls are the ones I know of. I still want a full search of the class for the old spelling. I'll also check whether anything else in the project refers to the name through reflection or string lookups, though for a private method that is probably not the case. Since nothing about behaviour changes, any test only needs to confirm that dealer stands and dealer busts still settle the round as before.